A query that sets an offset but no limit produces an invalid SQLite LIMIT clause such as "20, null". Users should be able to set only an offset, or clear the limit after setting one, and still get a valid "skip N rows, return the rest" query.

In the limit setter, a count of 0 turns _limit into null. When an offset is already set, this.limit becomes this.offset + ", " + _limit, and string concatenation makes that "20, null". The offset setter has the same problem: it joins _offset with this.limit_raw, which is probably null when no limit was given. SQLite rejects "null" as a row count. It does accept -1, meaning no upper bound, so "offset, -1" is the natural way to write an offset with no limit.

I keep the existing logic and substitute "-1" wherever the count part would be null, in both setters. Both call orders then give the same result. Neither branch with a null offset changes, so a query without an offset still gets just the plain count, or no limit clause if none was set. A test should cover setting only an offset, an offset followed by setLimit(0), and a limit set before the offset. The first two should give "20, -1"; the third keeps the real count.